The workspace screen's shared composable lambdas live in an object called ComposableSingletonsWorkspaceScreenKt and have opaque names like lambda_1 through lambda_4. Call sites don't say which lambda is the back arrow, the save check, the edit pencil or the file-list header. Give the holder and its members descriptive names, consistent with the terminal screen, so the screen code reads clearly.

WorkspaceScreen takes its top-bar icon content and its file-list header from a holder object. The navigation IconButton switches between onBack and close but always shows lambda_1. The action button shows lambda_2 while editing and lambda_3 otherwise, and the LazyColumn's first item is lambda_4. Those names don't say which is the back arrow, the check, the pencil or the "AI 的自进化工作区" header, and the object's name doesn't read like a Kotlin type. The holder's own doc comment says these lambdas capture nothing and are kept as single instances reused across recompositions. That is why I'm keeping them as vals on an object rather than inlining them into the call sites, and renaming instead.

I'm renaming the object to WorkspaceScreenComposableSingletons, matching TerminalScreenComposableSingletons, and its members to backIcon, saveIcon, editIcon and fileListHeader. The terminal holder gets the same treatment (title, backIcon, clearLabel, newSessionIcon, runIcon). fileListHeader keeps its LazyItemScope receiver so it still fits item(content = ...). Since the members are internal, I should search the module for any other references to the old names. Behaviour doesn't change, so the important check is that the project compiles and the screens render the same icons and text as before.